When a video download fails and the user restarts it, and it then fails again for the same reason, the app does not reliably show it as failed. The second failure looks the same as the earlier one, so it may never be stored or reported, and the entry can seem stuck waiting. A restarted download that fails again must show as failed, both in the list sent to the app and in the stored record.

QiNiuVideoDownloadHelper remembers the last report for each video in lastReports and appears to skip a report that repeats the previous one. That is fine for steady progress. But when QiNiuVideoDownloadManager restarts a video, it sets the state back to DOWNLOAD_RAW and updates or inserts the record without touching that memory. If the retry fails the same way, its "failed" report matches the stored one and is probably dropped. The app then keeps the waiting state from the restart and never sees the new failure. Handling this in the UI or in the failure path would be the wrong fix, because the stale memory is the real cause. So I'll add forgetLastReport on the helper and call it where the manager resets a video to raw. A video that is waiting again has reported nothing since, so its next report should always go through. Other videos' entries stay untouched.

The test needs a failure that repeats on every attempt. I'll place a plain file at the camera's album path so the download file can't be created, and serve a real cover image. Then I'll wait for state 5 and the cover jpg in the cache, and give the cover's own report time to land. After that I restart with a callback, wait for its single answer, and check that the last emitted entry is 5 and the database record is 5. Finally I remove the blocking file.